The account "enter code" screen still builds its list and subscribes to events through older helpers: a separate app-level event bus provider and a list host that takes one adapter plus headers. The project is moving to a shared widget and event-bus library used across screens. This fragment should use that shared bus and list host, so its events arrive on the same bus as everyone else's and its list is assembled the same way as the other screens.

Right now `EnterCodeFragment` registers itself with `EventBusProvider.getBus()` in `onCreateView` and unregisters in `onDestroy`. Its list is an `AdapterHost` that gets the `ApplyListAdapter` through `setAdapter` and the QR layout through `addHeader`. The shared library has `OttoUtils.getBus()`, an Otto bus with `ThreadEnforcer.ANY` that re-posts anything sent off the main thread through a main-looper handler. Its `AdapterHost` has `addAdapter` and `addView`, which wraps a single view as its own part. If this fragment stays on the old provider, it would subscribe to a different bus from the screens that now post through `OttoUtils`, so it would miss their events.

The switch is mechanical: change the import, use `OttoUtils.getBus()` for both register and unregister, call `host.addAdapter(adapter)`, and call `host.addView(view)` for the QR layout. Register and unregister stay in the same lifecycle methods as before. One thing I need to check: the new host shows its parts in the order they are added, and the adapter is added before `addQrHeader` runs. So the QR row probably comes after the apply items rather than above them. Whether that order is correct for this screen still needs a look.

The same renames come up in the package detail, order record, recommend and program list code. Those also call `setAdapter` on a host, so the updates belong together. A test should check that the fragment receives an event posted from a background thread, and on the main thread. It should check that nothing reaches the fragment after `onDestroy`. It should also confirm that the host's count is the apply items plus one, and where the QR row sits.